The raft and coin minigame tests currently unlock their levels by setting a counter directly, when they should earn them by playing the journey. Each test would then need the same "cheat to the last stop, play the ending, back to the menu" sequence that EndingTest writes inline. That sequence should live in one shared place so these tests and EndingTest stay in step.

Right now EndingTest spells the whole ending out inline. It types 7 8 9 9 8 (the 1 2 3 3 2 cheat), presses 17 to jump, and asserts levelIndex is 34. Then it presses 3, waits for actionCode 1303 with phase2 3, confirms, waits through mode 18 and the credits, and lands on mode 6 with currentMenu 0. TiltTest and CoinFieldTest also need to finish a journey so the unlock gets saved, and copying that block three times is fragile. So I'm moving it into a GameDriver helper and having EndingTest call it. Same with the river route that JourneyHuntTest now writes inline.

One edge case: in the raft and coin tests the trail is already at level 34 before the cheat, so the helper can't assert levelIndex == 34 after pressing 17. That check stays with the callers, and EndingTest loses its own copy of it. What the test still has to pin down is the recorded score matching delayTicks, the unlocked difficulty, and the saved name.